The coin icon in the airdrop gift bottom widget is loaded straight from the `iconImage` field of the VCD coin bean setting. The coin config is being reworked, and that field is no longer the right source of the icon's image model. The icon should keep loading correctly from the updated config, so users still see the coin next to the price.

Today `AirdropGiftBottomWidget` shows `coinIcon` and, when it is an `ImageView`, casts `LiveSettingKeys.LIVE_VCD_COIN_BEAN.getValue()` to `CoinConfig`. It then passes `iconImage` to `ImageLoader.loadImage`. `CoinConfig` is changing in other files so that it exposes a conversion, `toImageModel()`, in place of reading a raw `iconImage` field. Reading the field here would either stop compiling or hand the loader the wrong thing.

I'll switch the call site to `toImageModel()` and keep the surrounding `let` chain and the `loadImage` call as they are. I also add an import of `com.bytedance.android.livesdk.R`, which the widget's resource references probably rely on now that the package layout is shifting. Any other readers of `CoinConfig.iconImage` need the same switch, so I still have to search for them. A test should check that a configured coin bean yields a loaded icon in the widget. It should also cover what `toImageModel()` returns when the config has no icon data, since `loadImage` would get that value directly.